InfoTiposPedido's equals throws a NullPointerException when either object's listaIdsPropietarios array is null. The class also defines equals with no matching hash code, so equal instances can misbehave in hash-based collections. Comparing must never crash, and equal objects must hash alike.

Once every scalar field matches, equals compares listaIdsPropietarios by reading the length of both arrays. If either array is null, that read throws. I want to skip the array check when both references are the same, which covers both being null. Otherwise the result is true only if neither is null, the lengths match, and the elements match in order. The existing loop already stops as soon as result turns false, so it never indexes into a null array. Two empty arrays still compare equal, as the comment says. I keep this hand-written loop rather than calling a library array comparison, so the comment and the current style stay consistent.

The class has no hashCode, so equal objects can land in different hash buckets. I build the hash from id, tipoPedidoErp, nombre (null-safe) and tipoPedido. I leave the array out, so equal objects always hash the same. These fields are probably among the scalars that equals compares, but I still need to check that. Tests should cover a null array against a null array (equal), a null array against a non-null one (unequal, no exception), and equal objects giving equal hash codes.